Queuing an offline action does not reliably store it. It has to be backed by the Room queue that the sync worker drains, and it must work when called from a UI coroutine. Otherwise actions taken offline are lost instead of being sent once the network returns.

Today queueAction is a suspend function, but it calls dao.insert directly on whatever thread the caller is on. It builds the row as PendingAction(actionType = …, payload = …). The queue is now a Java Room entity with public fields and default values (status "pending", createdAt set at creation), so that named-argument construction no longer fits. I create the entity with its no-arg constructor and assign actionType and the Gson-serialised payload.

The DAO's insert is a plain blocking Java method. Room refuses database access on the main thread by default, and queueAction is probably called from UI scopes. The try would then catch the failure and return false. So I wrap the insert in withContext(Dispatchers.IO). I do not turn on allowMainThreadQueries on the builder, because that only hides the blocking. I also do not make the DAO suspend, because it stays a simple Java interface that SyncWorker can use as well.

The try still covers the insert, so a storage failure still yields false, and the sync request is still built afterwards with the CONNECTED constraint. A test should call queueAction from the main dispatcher and confirm three things: it returns true, a row with status "pending" and the JSON payload exists, and a SyncWorker request is enqueued.